The native-ad code paths in LoadPayVideoUtils (binding, download binding, preloading and showing) each downcast an AdCallbackBase to KsAdProvider just to call one method. These calls now live on the common base type, so the casts and throwaway locals are noise. They also make every provider-specific branch look like it needs its concrete class. I want these loops cleaned up so they call through the base type. Behaviour must stay exactly the same: only the KsAdProvider channel should be invoked.

In the native-ad handling there are four near-identical loops over channelsMap. Each fetches an AdCallbackBase, checks instanceof KsAdProvider, casts it into a local ksAdProvider, and then calls bindNativeAd, bindNativeDownload, preloadNativeAd or showNativeAd. The cast exists only to reach those methods. Since they are declared on AdCallbackBase, which I should confirm in that class before editing, the local variable adds nothing. I can call the method directly on adCallbackBase.

I keep the instanceof KsAdProvider guard on purpose. Dropping it, or dispatching to every channel, would be a tempting further simplification, but it would change which providers receive these calls. That guard is what keeps these calls limited to the KsAdProvider channel in channelsMap. The arguments stay as they are: adContainer, clickViews, wdNativeAd, ytNativeClickListener, yt_native_item, ytNativeDownLoadListener and item. With a virtual call, KsAdProvider's override still runs, so the runtime target is unchanged.

One thing to check is whether KsAdProvider really overrides each of the four methods, or only overloads them with different parameter types. Overload resolution is done at compile time against the static type. With an overload, a call on AdCallbackBase would go to the base version, which is probably a no-op, and the ad would silently stop binding. Nothing else in the file should need changing. A test should put a KsAdProvider stub and another provider type into channelsMap, then run each of the four paths. It should assert that only the KsAdProvider stub receives the call, with the exact arguments passed in.